The scheduled Zoho Reports clean-up job runs inside the task engine's transaction. The part that updates shared users' details needs its own transaction outside the engine's, but today it runs while the engine's is still active. The job should do that work outside the engine's transaction and leave the engine's transaction in place when it finishes. The engine's own handling of the task should stay as it is.

Today executeTask in ZRCleanUpSchedule runs straight through inside whatever transaction the task engine opened. It calls DataSyncer.getInstance().cleanUpRecordsInZohoReports() and then updates shared users' details, logging "Updating shared users details is completed." at the end. The shared users are meant to be written in their own transaction, apart from the engine's. Opening one through the same user transaction while the engine's is still attached to the thread is the conflict. I could move the work to another thread, but that breaks the task's synchronous contract with the engine. JTA's UserTransaction has no "requires new" option. So I get the transaction manager from ResourcesUtil.getInstance().getUserTransaction(), suspend the current transaction at the very start of executeTask, and resume it after the final log line.

On the edge cases: if suspend throws, I log at INFO and carry on. txn1 then stays null and the later resume will probably fail, which is also only logged. The resume is not in a finally block. I still need to check that every step in between catches its own exceptions, or an escaping error would leave the engine's transaction suspended. A test should check that after executeTask the engine's transaction is current on the thread again. It should also check that the shared-user writes commit independently of it.